The test checking that the dual-camera hint's "don't show again" choice gets stored depends on which tests ran before it. The hint is offered only once per process, so an earlier test can use it up. The test should pass every time, in any order.

In theDualHintsDontShowAgainIsStored, clicking the "Dual Camera" effect and then feeding until ShadowDialog.getLatestDialog() shows a dialog assumes the hint dialog appears. DualPanel now remembers in a static field, hintShown, that it has offered the hint in this process. Static state survives between tests in the same JVM. If another test opens the dual panel first, the flag is already set, no dialog appears, and feedUntil probably waits until it gives up. The failure then depends on test order.

Adding a public reset method to DualPanel only for tests would change production code. That file is not part of this work, so I reset the private static field by reflection: getDeclaredField("hintShown"), setAccessible(true), then set it to false on the class. The test method now needs throws Exception, and Field must be imported if it isn't already. A comment will say the test stands in for a fresh process. The test still asserts the stored preference as it does now. The reflection call breaks if the field is renamed, which is an acceptable cost.